The TelvaVia camera manipulator no longer builds against the current camera and image-processing code. It still uses the old names for the blur measurement, the frame source enum, the detector's zoom setter, starting the preview and autofocus. Because of this, the camera scan screen can't be compiled or tested end to end. The manipulator should work with the APIs as they are now, and behave as before: blur scoring at 1 fps, the default zoom rule, photo capture, and a focus request that the caller can wait on.

The manipulator calls a set of members that the surrounding code no longer offers in that shape. It calls imageProcessor.measureBlurScore, FrameInput.Source.FROM_PICTURE, telvaViaDetector.setZoom, cameraManager.startPreview and cameraManager.autoFocus. CameraManager now exposes attach(surfaceView, listener, coroutineScope), and the other names have moved too. The fix is to follow them rather than add shims. So I use calcBlurScore, FrameInput.SourceType.FROM_PICTURE, and plain property assignment on zoom, which the code already reads as telvaViaDetector.zoom. I keep my own startPreview name as a thin delegate to attach, so callers of the manipulator are not affected.

The zoom logic has to keep its meaning. I write Float.MIN_VALUE before calling onCameraSizeDetected. Then, in finally, I apply 900f / previewSize.width only if the value is still MIN_VALUE. That way a zoom set by the listener survives, and the default still lands if the listener throws. Assigning through the property must not change that check.

For focus, requestAutoFocus probably hands back something deferred. I await it inside focusCamera, which is already suspend, so callers still resume only after focusing ends. I should check that its timeout and its "already taking a picture" guard behave the way the old call did. A test on Robolectric's camera should cover the full loop: preview frames go in, detection runs, the shutter fires, and cropped cards come out. It should also check that a blurred scene is scored differently from a sharp one.